The word page on pads needs working collect and settings buttons. Today the layout's click variable points at a standalone ClickProxy in the dict ui package, so its handlers cannot reach the page they act on. Collect should prompt signed-out users to sign on, or save the word or sentence to the right favourites folder. Settings should open the word detail settings and then redraw the page.

The abstract binding for fragment_wordpage_pad_binding declares mClick, getClick and setClick with a top-level ClickProxy from cn.telleto.android.digitize.module.dict.ui. The collect and settings behaviour has to touch fragment state: currentUwid, refreshCollectionState, viewModel.gtype, binding.webSettingView, dialogFragment and refreshCurrentPage. The fragment already has an inner ClickProxy holding preNextFunc and upDownFunc, so the handlers belong there. I'll point the binding at WordPagePadFragment.ClickProxy rather than pass the fragment around separately. That means the import and all three declarations in the abstract class change, and the Impl's setVariable cast and setClick override must follow or the override won't match.

The Impl also needs cleanup. It should implement ClickCallbackListener.Listener instead of InternalClickCallbackOwner, and treat dataLoadStatus as MutableLiveData<Int> rather than Event, which probably matches the view model. A test should check three collect paths. A signed-out user gets the sign-on dialog and nothing is saved. A collected word, or a default folder of 99999, opens the folder picker. Otherwise the word is saved to the default folder, with category 7 for sentences and 1 for words. Settings should turn webSettingView off while its dialog is open and back on when the dialog returns null or reports a result.